Submitting the same appointment a second time records a male patient as female. The sex field is converted to a code in place on the first submit, so a retry or resubmit reads the code and flips it. Resubmitting has to keep the patient's sex correct.

In AppointSubmitCallback.onSuccess I map orderInfo.getSex() to a code and write it back onto the same object. The mapping is "男" to "0" and anything else to "1". The object is reused across submits, so the second pass sees "0", which is not "男", and turns it into "1". A male patient becomes female on any second submit. This is the reason the existing comment warns about a second call.

The smallest fix is to make the mapping idempotent: treat "0" as male too, so "男" or "0" gives "0" and everything else gives "1". I could instead stop writing back and copy into a separate field or a fresh params object. That would mean changing RegiOrderInfo, and probably whatever reads the sex from it after submit, so I'm keeping the in-place write. I'll also update the comment to match. The null requirement on getSex() stays as it is. "1" already maps back to "1", so a female patient stays stable too.

A test should run onSuccess twice on the same order. "男" must stay "0" after both calls, and a non-male value must stay "1".